The click handler in SparkVocabularyActivity reads the row position the same clumsy way in four branches. It first stores the raw position tag in a temporary, then casts it to an Int on the next line. This is noise in an already long `when` block. I want each of those branches to get the position in one step. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In the handler, the branches for ivPlayContent, ivPlayRecord, ivRecord and v_parent each call v.getTag(R.id.position) and store the result in a local `tag`. The next line does `val i = tag as Int`. `tag` is used nowhere else in those branches. In ivRecord the two steps are also split by a comment about playing back the saved take, which makes the read look more involved than it is. I plan to fold each pair into a single `val i = v.getTag(R.id.position) as Int`. This is the same expression, with the same hard cast and the same failure if the tag is missing or not an Int.

I am keeping the hard `as Int` rather than switching to `as? Int` with an early return. That switch would quietly change how a badly bound view behaves, and this is meant to be a pure tidy-up. I am also not pulling the repeated setNewItemView/getData/resetProgress sequence into a helper, because the branches diverge after it. The ivRecord comment stays, now sitting directly above the single line. Nothing outside these branches changes. To check it, a test should confirm that tapping each control still selects the tagged row. It should also confirm that tapping the already-selected book in v_parent still does not call clickItem.